WeightDao and the other generated DAOs extend a base class called `a_2` and declare their column properties with a type called `g`, both from `de.greenrobot.a`. These names are unclear and hard to read. The code should also line up with greenDAO's public API, where the types are `AbstractDao` and `Property` in `de.greenrobot.dao`. The DAOs should build against those standard types and behave exactly as they do now: same table, same columns, same primary key, and queries that still work. That way the persistence layer is readable and can be maintained alongside the library's documentation.

Today WeightDao is declared as `a_2<Weight, Long>`. Its nested Properties holder lists every column of the WEIGHT table as a static `g`. Each entry is built with the same five arguments: an ordinal, a boxed Java type, the entity field name, a primary-key flag and the column name. Id is ordinal 0, typed Long, flagged true and mapped to "_id". The rest run up to Resistance at 37 and are flagged false with upper-case column names. The doc comments say the ordinals are tied to the cursor offsets in readEntity. They also note that WEIGHT is both the table name and a column name, which is fine because identifiers are quoted.

The need is legibility and alignment with the library, not a behavior bug. `a_2` and `g` say nothing about their roles. Everything else in the file reads like stock greenDAO, but the sibling DAOs for SPORT and DIET and managers such as SportManager use the same obscure names. So I want WeightDao to extend `de.greenrobot.dao.AbstractDao<Weight, Long>` and the Properties entries to be `de.greenrobot.dao.Property`. I need to confirm that Property's constructor takes the same argument order: int ordinal, Class, String name, boolean primaryKey, String column name. If it does, each entry becomes a pure type rename.

I could keep `a_2` and `g` as thin local aliases that subclass the library types. That would avoid touching every call site, but the codebase would then carry two names for one concept, which is the confusion I'm trying to remove. Changing the imports and declarations directly is simpler. I'm doing the same across SportDao, DietDao and the managers in one pass so nothing is left half-migrated.

What must not move: every ordinal, every Class literal, the "_id" mapping for Id, the true flag only on Id, and every column-name string. Reordering or renumbering any of them would shift cursor offsets in readEntity for every later column. So the rewrite keeps the Properties list in the same order with the same values. The Weight property keeps its "WEIGHT" column name despite sharing its name with the table. The Long key type parameter stays as it is.

Other parts of the class body still need a look. The overrides of readEntity, bindValues, readKey, updateKeyAfterInsert and similar hooks must match AbstractDao's declared method names and signatures. If they currently use different names, they need renaming too, or the class will not compile against the new base. Beyond this file, every manager's getDao return type has to become AbstractDao. Raw query conditions such as SportManager's CTIME filter need the library's WhereCondition.StringCondition. DietDao still imports something from `de.greenrobot.a.c.d`, which probably needs its own mapping to a library type. The DaoSession and DaoMaster wiring should be checked as well.

For tests, the first gate is that the project compiles against the greenDAO library with no remaining `de.greenrobot.a` references in the migrated classes. Behaviorally, a test should insert a Weight with every field populated, reload it by key, and assert each field round-trips, including the Float and Integer columns near the end such as Resistance and Bone. That proves the ordinal-to-offset mapping survived. A check that Properties.Id is the primary key with column "_id", plus a query ordered by Properties.Ctime, would also show that property metadata still drives the queries correctly.